MainMenuTest does not clear process-wide state before each test, unlike some of the other Robolectric suites. Robolectric creates a fresh Application for each test, so state from an earlier test can leak into a later one. The tests need to be isolated so results do not depend on run order.

MainMenuTest builds MainMenu through Robolectric.buildActivity and runs against a fresh Application, with its own files, preferences and database, in each test. Several objects outlive that Application because they are static: the ParkingRepo and MyDb singletons, the Application cached in AndroidViewModelFactory's sInstance, and FileProvider's sCache of roots. Any screen that reaches a view model or FileProvider can then pick up the previous test's Application or paths. Other suites reset only parts of this, either through their own reflection code or the older resetParkingSingletons in the repo test package. This class resets none of it.

I am gathering the whole reset into one shared resetAppState in the com.cydavo.car package and calling it from a @Before setUp in this class. The same call goes into SplashScreenTest and InAppPurchaseTest, and it replaces the ad hoc resets in the other suites. The reset should close the old MyDb before nulling it, so database handles are not left open. A check worth adding is that the suite passes both alone and after other suites, in any order.